In the tutorial list, the hot-count label sometimes shows stale text from a recycled row. This happens when the finish status is not 0, 1 or 2, or when a status-0 item's start time has no "T". Such rows should show an empty label, not another item's text.

In the branch where llHotLayout and ivHot are made visible, tvHotNum.text is only assigned inside some arms of the when on data.isFinish. Status 0 writes the date part of startTime before the first "T" plus " 开课", but only when startTime is non-null and contains a "T". Statuses 1 and 2 write the formatted student count. Any other status, a null startTime, or a startTime with no "T" leaves tvHotNum holding whatever a previously bound row put there. Since rows are recycled, that text belongs to a different item.

I want the label cleared on every bind in this branch. Adding an else arm would not be enough, because the status-0 fall-through cases would still keep stale text. The simplest fix is to set tvHotNum.text to empty right after the visibility calls and before the when. The specific arms then overwrite it.

The hot icon stays visible in those fall-through cases, and I leave that as is. I also update the two comments so they describe an empty label instead of a leftover one.

A test should bind a row that has text and then rebind it with an unknown status, and separately with a startTime that has no "T". In both cases the label should be empty.